In OperatePurchaseOrderStateDialog, the list holding the four purchase-order state labels is named oliList. That name says nothing about what the list holds. Nearby dialogs have the same problem with leftover names like mShopShiftBean and sIndexer. I want the label list to have a name that describes its contents, so readers don't have to trace its use. Behaviour must stay the same.

Today the dialog builds a list of four strings: 已保存, 已作废, and a middle pair that depends on isReturn. Returns get the outbound wording 全部出库/部分出库, and ordinary orders get the inbound wording 全部入库/部分入库. A comment notes that positions 0 to 3 are the codes returned. The list feeds a TagAdapter twice: once at setup, and again in the reset click handler, which builds a fresh adapter so that every tag is cleared. The name oliList is unclear and tells a reader nothing. I'm renaming it to stateNames because it holds the display names of the order states, in code order. The rename is local, so I'm not adding a constant or a shared helper.

Both adapter constructions must switch to the new name, or the reset listener will fail to compile. The strings and their order must not change, because the code relies on the index. A test, or a manual check, should confirm that both the return and non-return variants still show the same four labels in the same order, that selecting one still maps to the same code, and that reset still clears the selection. The same kind of cleanup is happening in the sibling dialogs.